The PostUnlockObject factory is still wired to the old provider types: it implements ObjectFactory, holds FactoryDelegateProvider fields, and wraps the item with DoubleCheckProvider.lazy. The rest of the dependency-injection code in the launcher is moving onto the standard Dagger Factory, javax.inject.Provider and DoubleCheck.lazy types. This factory should move with it, so it plugs into the same graph and the types stay consistent.

Today PostUnlockObject_Factory implements ObjectFactory. Its static create method takes two FactoryDelegateProvider arguments and stores them in public fields. Each get() builds a new PostUnlockObject: the item provider is wrapped with DoubleCheckProvider.lazy instead of being called at once, and the locked user state is fetched on every call. PostUnlockObject's constructor expects a dagger.Lazy and a LockedUserState. Neighbouring factories such as LockedUserState_Factory, LauncherPrefs_Factory and RestoreStateManager_Factory now implement dagger.internal.Factory and hold javax.inject.Provider fields, so this one has to match or it cannot receive those providers.

The change is a type swap only. It uses Factory in place of ObjectFactory, Provider in place of FactoryDelegateProvider for both the fields and the create parameters, and DoubleCheck.lazy in place of DoubleCheckProvider.lazy, which gives the dagger.Lazy the constructor wants. Behaviour stays the same: a fresh object on each get(), a lazy item, an eager locked-user-state lookup, and the store-store fence in create. I also update the comment that names the lazy wrapper. Whoever calls create probably needs checking, to confirm it now passes Provider instances.

A test should pin down three things. The item provider is not invoked during get(). It is invoked at most once across repeated item.get() calls. Each get() returns a new PostUnlockObject that carries the current LockedUserState.